The map navigation screen reads its ad settings (REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY, SHOW_NON_PERSONALIZE_ADS) through a different preferences helper than the one the rest of the app is moving to. If a user buys ad removal on one screen, this screen may not see it. It also calls the camera builder, permission builder and interstitial ad through unclear one-letter methods. The screen should share the app's single preferences store, so ad-removal and consent state agree everywhere, and its map, permission and ad calls should use their readable names.

This activity reads every ad-related flag through PrefsManager.getInstance().getBoolean(...), always with a default of false. It does this in onBackPressed to choose between showAdThenExit and finishWithTransition, in handleAdConsent to decide on the consent check, in loadAdsIfStoreUser, and in the request builder where SHOW_NON_PERSONALIZE_ADS selects the extras bundle. Other screens are being moved onto AppPrefs from com.shared.prefs.store. StartActivity writes REMOVE_ADS through AppPrefs when a purchase completes or the item is already owned, and NearByPlacesAdsActivity and SplashActivity are moving to it as well. If this screen keeps PrefsManager, it probably reads a separate store, so a user who removed ads could still get an interstitial on back.

The fix is to make AppPrefs.getInstance() the only accessor here, keeping every key string and every default exactly as they are. I don't want to wrap PrefsManager or keep both helpers running side by side. The other screens all call AppPrefs.getInstance().getBoolean and putBoolean directly, and a second path would bring back the same split. Keeping the same key names matters because StartActivity writes "REMOVE_ADS" under that exact string. Whether values saved earlier under the old helper carry over still needs a look in the prefs module, because that decides what existing installs see on first launch.

While I'm in this file, I also want to replace the unclear one-letter calls with the real API names. In buildCameraPosition, the builder's .a(16.0f) becomes .zoom(16.0f), which keeps the same zoom level of 16. The TedPermission chain ends in .b(), which becomes .check(). In showAdThenExit, interstitialAd.b() becomes interstitialAd.show(). The guard interstitialAd.a() stays as it is for now. I leave anything I can't confidently name alone rather than guess at it.

Edge cases are mostly about the defaults. Every read falls back to false, so a fresh install with nothing stored still takes the ad path when the network is available. In handleAdConsent, an EEA user goes through AppUtils.checkConsent only while ADS_CONSENT_SET is false. For the store-user gate, only GOOGLE_PLAY_STORE_USERS_ONLY being true loads the interstitial; otherwise noOpAds runs. The npa extra is added unconditionally, as before. All of this behaviour should come out unchanged, with only the source of the values moving.

Beyond this file, any other screen still importing PrefsManager or PrefManager needs the same move. The prefs module's build dependency also probably needs updating. A test should set REMOVE_ADS to true through AppPrefs, press back, and confirm that no interstitial is shown and the activity finishes with the transition. It should set EEA_USER true with ADS_CONSENT_SET unset and confirm the consent check runs. It should set GOOGLE_PLAY_STORE_USERS_ONLY and confirm an interstitial load is attempted. It should also check that the camera centres on the given LatLng at zoom 16 and that the permission request actually fires.